The forgot-password screen has the server's full address typed into each of its request URLs. It builds eight of them: send-SMS and update-password for each of the four account types (poor household, other/boss, farmer household, micro-enterprise). Pointing the app at another backend means finding and editing every one of these strings, and the same problem exists across the app, where some modules already point at a different host than others. The password-reset screen should take its server address from the one place the rest of the app uses, so changing backends is a single edit and all screens stay in step.

Today the password-reset activity keeps two mutable strings, `yanzhengma` for requesting a verification code and `wangPsw` for submitting the new password. They start as the poor-household (`user`) endpoints. The click handler reassigns them when the user picks a role. `Wang_QiTa` switches to `bossUser`, `Wang_nongHu` to `nonghuUser` and `Wang_weiQiYe` to `QiyeUser`, and it also sets `houquYanZhengMa` and `houquTiJiao` to 1–4. Every one of those strings spells out the scheme, host and port in full, so the server address appears ten times in this one class.

The cause is simply that the app has no single source for the base address, so each screen copies it. That copying has already drifted: the farmer-household URL holder points at a different host from the home, login and enterprise screens. I'm introducing one shared `MyURL.url` base and rewriting the hard-coded addresses to concatenate against it. In this activity that covers the field initialisers and all four role branches, so only the path suffixes (`user/sendsms`, `bossUser/updatePassword`, and the rest) remain local. The existing `MyUrl` and `NHMyUrl` holders are kept, but their `url` now reads from the shared base, so callers of those classes don't move. Their `url` fields are `static final` in the lines I'm touching; `MyURL` itself I still need to open and confirm the same, since these instance-field initialisers read it at construction time. I'm not adding per-role URL constants for this screen. The role-to-path mapping lives in the switch and is readable where it is; only the host part needs centralising.

The main edge case is the separator. The base must end in a slash, because every suffix here is written without a leading one. A missing or doubled slash would break all eight endpoints at once, so I'll check that `MyURL.url` ends with exactly one. I'm keeping the suffix strings character for character, including the mixed casing such as `QiyeUser` and `nonghuUser`, because the server routes on them. The `houqu*` role codes don't change.

Other places need the same treatment: login, enterprise registration, the farmer-household profile fragment, the enterprise profile editor, and the two URL holder classes. All of them need the import and the concatenated form. Profile images are also loaded from base plus the returned `pic` path, so those loads should use the shared base too. Other screens probably still carry literal addresses and will need a search.

A test should select each of the four role options and assert that both request URLs equal the shared base followed by the expected role path. It should also cover the default state before any selection, and confirm that the poor-household branch resets both strings after switching away and back.